In the row of selectable head images, once the user picks one, any head that had not finished loading or scrolls into view afterwards stays blank. Loading is meant to stop after the first click so that images already shown do not flicker or reload. Empty views should still get their image. Views that already have one should be left alone.

In onBindViewHolder, image loading runs only while remark is 0. After the first click remark becomes nonzero, and the whole loading branch is skipped. That keeps existing bitmaps from being reloaded, which is the point. But it also skips recycled or newly attached views that never got an image, so they stay empty. Inside the branch, the image view's tag holds the URL last loaded. A null tag means nothing has been loaded into that view yet, and the existing comment already says a null tag never matches, so such a view always loads.

The smallest correct fix is to widen the guard so the branch also runs when the tag is null. I could reset remark, or drop the guard and rely on the tag comparison alone. Either would bring back reloads for views whose tag holds a different URL after recycling. I'm accepting that such a recycled view may keep a stale image while remark is nonzero. I'll update both doc comments to match the new behaviour. A test should check two things after a click: a view with a null tag gets its image requested, and a view that already has a tag is not reloaded.